Tapping the sound toggle in the in-game buttons bar, or on the main menu, flips the preference and swaps the icon from a background thread. That races the render thread, which may be drawing or iterating the bar's children at that moment. The toggle should take effect only in step with frames, and the tests should confirm exactly when it does.

At the moment the ButtonsBar click listener plays the click sound and then starts a new Thread. That thread reads the stored preference, flips it, swaps the sound icon, and removes and re-adds the click target. All of this mutates the Group's children off the render thread, so a draw can catch it halfway through. MainMenuScreen has the same pattern for its sound button style. GameScreen also saves results on a bare thread, so the finish dialog may read results that are not written yet. I'll hand each of these runnables to Gdx.app.postRunnable. That runs them on the render thread at the next frame. Plain synchronization would still leave the scene graph exposed to other code that touches it, so posting is the better fit.

The GameScreen test should stop polling with app.until, because that hides the ordering. After the tap and a short sleep, the bar should still show sound_on. After one app.frame(), isSoundEnable() should be false and sound_off should be showing. The second tap can keep the polling checks. The main menu test gets the same treatment.